The utility classes are being consolidated. JSON helpers move to the cymevio base util package as JsonUtil, and the density helper becomes DensityUtil in com.quararen.util. The old plural names, DensityUtils and JsonUtils in com.quararen.util, are going away. HideLiveActivity still imports and calls those old names, so it has to be brought onto the consolidated utilities to keep compiling. Its behaviour must stay exactly the same.

HideLiveActivity uses the old helpers in two places. createIntent serialises the Room into the "room_info" extra with JsonUtils.toJson. playCoinFlyAnimation sizes the coin ImageView with DensityUtils.dp2px(30) for both width and height. The consolidation renames these classes, and other activities such as ChangeFloorActivity and GiftRainActivity are switching to com.cymevio.base.util.JsonUtil, while LevelPrivilegePagerAdapter switches to com.quararen.util.DensityUtil. This file has to follow, or it breaks once the old classes are gone.

The fix is a straight rename of the imports and call sites. I keep the method names toJson and dp2px, which I assume the renamed classes still provide; that needs a check against DensityUtil and JsonUtil. I also want to confirm that JsonUtil.toJson produces the same JSON as before. The receiver of "room_info" parses it back, and the intent is built here but read elsewhere, so any change in output would break that hand-off. I am not adding wrappers or aliases for the old names, because the aim is to remove them. No logic changes. The check is that the project compiles, and that a Room round-trips through the "room_info" extra as it did before.